The restart-scope callbacks in the compose screens are built from classes with opaque names such as `j7.d_2` and `A4.f_2`. Nobody can tell from the call site what these objects are. The same classes are used across several screen files, so a reader has to chase each one down to understand how recomposition replays a call. The wanted outcome is for these helpers to have descriptive names that are used consistently everywhere.

Each composable here ends the same way. It asks the composer for the restart scope with `composer.r()` and, if one comes back, stores a delegate in `d` that captures the changed flags, an integer tag such as 11, 6 or 8, and the arguments. Two kinds of delegate appear. One takes the flags, a tag and two arguments. The other takes four arguments, then the flags, then a tag. The call sites stay correct, but `j7.d_2` and `A4.f_2` say nothing about their role. I plan to give the classes meaningful names, `ComposableDelegate` in `labels` and `BoxUpdateScope` in `app.checkbox`, and import them, rather than adding comments at every call site.

This is a pure rename. The argument order, the integer tags and the flag values passed must stay exactly as they are, because the tag probably selects which function gets replayed. The same classes are built in other files such as `MenuComposeKt` and `StaticMapScreen`, so those need the same import and rename, or the build breaks. I also still need to check any remaining references to the old names. A test should confirm that recomposition still replays each screen with the same arguments.